When a user adds local pictures as custom expressions, two different pictures that share a file name collide. The second one silently reuses the first picture already in the expression folder. Different pictures should stay distinct, while re-adding the same picture should still reuse the existing copy.

Right now the destination path in the custom expression folder is built only from the source file's name, from StorageConfig.getCustomExpressionPath() plus imageFile.getName(). If destFile exists, it is treated as a successful copy and reused. That reuse rule assumes same name means same content, which breaks for things like camera or screenshot files from different folders that share a name. The user then gets the wrong picture. I keep the reuse shortcut but make the name carry the content: I prefix it with WXUtil.getFileMd5Hash(imgPath) and an underscore, so an existing file really is the same picture. This is cheaper than comparing bytes on every collision.

The same naming is built in a second place in this presenter, where destPath is derived from picPath. Both must change together, or the two paths store duplicates under different names. I also need to check what getFileMd5Hash returns on a read failure. A test should check two cases. First, two different images with the same name end up as two files. Second, adding the same image twice reuses one file.